Several local variables in the product screens have names that are unclear or misleading. In MostrarProduto these are a composition-item counter spelled `cout` and a received intent called `int1`, and similar cases exist in other screens. This makes the navigation code harder to read and maintain. The names should become descriptive, with no change to how screens open or which extras they pass.

In MostrarProduto, the item click handler reads the size of `getListaProdutoComposicao()` into a variable named `cout`. If it is greater than zero, the handler opens MostrarProdutoComposicao, and otherwise it goes to ProdutoFinalizacao. The misspelling is easy to misread. The back-navigation path pulls the incoming intent into `int1`, which sits right next to another local named `intent`. From `int1` it reads "grupoId" and "grupoEmpId", defaulting to -1. I'll rename these to `count` and `intentRecebida`. The Portuguese name matches the project's naming and makes clear this is the intent that arrived, not the one being built. Nothing else about the logic changes: the `> 0` check, the keys, the defaults and the extras put on the outgoing intent all stay as they are.

The same cleanup applies elsewhere. In Menu, ProdutoFinalizacao and MenuPortaria, the throwaway `alert11` becomes a direct `builder.create().show()`. In ItensAdapter I'll rename `dataFood1Inicio`, and in MostrarProdutoGrade I'll rename `ja`. These are pure renames, so no new test is needed. A compile check plus manually tapping products with and without composition items should confirm the behavior is unchanged.